DragView only starts and stops animation when its drawable is the GifDrawable type from the image loader library. Any other animated drawable, such as platform or AndroidX animated drawables or a GIF decoded by a different loader, is ignored, so those images stay frozen or keep running when they should not. The view should drive any animatable drawable it shows. It should also stop depending on that loader's GIF class.

Today DragView keeps a field typed as the loader's GifDrawable. getGifDrawable() lazily fills it only when getDrawable() is an instance of that class. The start path calls start() when the drawable is not running, and the stop path calls stop() when it is. Each path first has an early-return branch. Nothing in that logic uses anything beyond isRunning(), start() and stop(). Those three methods are exactly the android.graphics.drawable.Animatable contract, and GifDrawable presumably implements it. Binding to the concrete class is therefore the whole cause of the limitation, not a real need.

So I'll widen the field, the getter's return type, the instanceof check and the two local variables to Animatable. I'll swap the import to match. Behaviour for the loader's GIFs should stay the same if that class does implement Animatable, which I still need to confirm. One edge case stays as it is: the first Animatable found is cached and never cleared. If setImageDrawable swaps in a new drawable later, the stale one is still controlled. That was already true with GifDrawable, and I'm not changing it here. The Javadoc still says "GifDrawable" and could be reworded.

Only this file changes, so the loader dependency itself is not dropped here. I should check that nothing else in the project still references the GifDrawable type through this view. A test should set an AnimatedVectorDrawable or a stub Animatable on the view and check that start is called only when it is not running and stop only when it is. It should also check that a plain BitmapDrawable is left alone.